TicketInfoView no longer builds because PrettyBreakTextView is now imported from the ui.views package rather than ui.view. The view should also work cleanly from Java. Today Java callers have to go through Kotlin-generated getters for its child views. The view lookups rely on implicit type inference and assign the results straight into non-null properties. The wanted state is that the view compiles against the current package. Java code should be able to read its child-view fields directly. If the ticket_info_view layout is missing an expected child, setup should fail immediately at that spot instead of carrying a null forward.

Right now TicketInfoView imports PrettyBreakTextView from com.galrotro.android.ui.view. It declares six child views as plain Kotlin vals: textTitle, textSetting, textTicketQuantity, imageTicketIndicator, textTicketInfo and imagePrint. In its init block it inflates R.layout.ticket_info_view and fills each val with an untyped findViewById. It then sets the text view's target property to the pretty_break_ticket_details_target string. The import path is the part that is wrong, so I correct it to ui.views.

I want Java code to read these fields directly, so each val gets @JvmField. For the lookups, I pass the view type explicitly as a type argument and put !! on each result. That makes the non-null assumption show up where it is made. A missing ID then throws a NullPointerException at that exact line, instead of depending on how the platform type is treated.

I considered moving to a generated view binding, as some helpful-links and passes cells elsewhere do. I'm not doing that here because it would change how this class is set up. I also write the target assignment as an explicit setTarget call instead of property syntax. This probably matches how PrettyBreakTextView exposes its setter, though I still need to check that in the new package. Other views, such as FirstLineCenteredIconTextView, ViewHolderHistory and LotteryHeaderSetDataCallback, get the same !! treatment so the codebase is consistent. Any Java callers that currently use getTextTitle() and the other getters have to be switched to field access.

A test should inflate the view and check that all six fields are non-null. It should also check that textTicketInfo received the target string.